The paging view models, including the commission detail list, each import a request type called `RequestChain` from a different package: `request`, `network`, `http` or `r2`. Every paging data source should return the one shared request type from the common networking library. That gives the paging base a single contract.

Right now `CommissionDetailedListViewModel.createDataSource` returns `RequestChain<CommissionDetailedResult>`, taken from `request.RequestChain`, and simply passes on what `CardRepository.getCommissionDetailed` builds. The same pattern repeats across the other `BasePagingViewModel` subclasses, each pulling `RequestChain` from its own package. That scatters one concept across modules and stops `BasePagingViewModel` from declaring a single return type. I'm switching the return type to `com.dorromex.lib.net.RequestInfo` and swapping the import. The body stays as it is, so the uid and commission-type arguments still go through unchanged.

This only compiles if `CardRepository.getCommissionDetailed` now yields `RequestInfo` and the base class's abstract method declares that type too. Both probably change alongside this, but I still need to check them. The other paging view models make the same switch, whichever method name they override. A compile of the whole module is the real check. A paging test should confirm that refresh and load-more still request and emit commission groups as before.